On the settings screen, if I change turbo_boost and then change any other setting before leaving, the caller never learns that turbo_boost changed. The returned result should include the mobile view value whenever turbo_boost was changed at any point during the visit.

In the preference change listener, every change builds a fresh result intent and calls setResult with it. That replaces whatever an earlier change had set. The "mobileview" extra is only added when mobileviewchanged is true. That flag is probably local to the listener call, so it is only true when the key that just changed is turbo_boost. A later change to an unrelated key therefore wipes "mobileview" from the final result.

I'll add a field on the activity, turboBoostChanged, and set it alongside mobileviewchanged when turbo_boost changes. "mobileview" is then added whenever either flag is set. I'm keeping the per-call rebuild rather than accumulating one shared intent, because other extras may intentionally reflect only the latest change. The value still comes from sp at the time of the call, so toggling turbo_boost twice reports its current state. The comment about replacement needs updating to match.

A test should change turbo_boost and then another preference, and check that the returned intent still carries "mobileview" with the stored value.